When a user opens one-tap login and then backs out of the carrier's authorization page, the login screen should stay on the quick-login page with no loading dialog left over. It should not be treated like a real failure. A genuine failure should still show "登录失败" and fall back to phone login.

Today the login button starts carrier one-tap auth behind a loading dialog, and the result callback probably treats every non-success code the same way. A user who simply leaves the carrier page is then handled like a real failure: either a toast and a switch to phone login, or a loading dialog that never goes away. The cancel code (6002 in the test stub) has to be told apart from a real failure (6001). On cancel, the loading dialog is dismissed and the quick_login page stays. On failure, the existing fallback is kept. Every path dismisses the dialog, so the cancel branch cannot leave it stranded.

The existing test should be reworked rather than a new one added, so that both codes run against the same activity. It starts the carrier stub at 6002. After a click, it asserts that ShadowDialog's latest dialog is not showing and that the page is still R.id.quick_login. It then switches the jverification.loginauth.code property to 6001 and clicks again. That run should give the "登录失败" toast and the phone-login fallback, which also shows that a cancel leaves the button usable for a retry.